The crowd-funding list crashes or shows wrong progress when the sold-percentage text carries a decimal, such as "75.5%", because only plain integers are accepted. A recycled row whose new item has no percent sign also keeps the previous item's progress bar value. Decimal percentages should show their whole-number part, and items without a percentage should show an empty bar.

Today the bind code in CrowdWksAdapter checks whether getHasSoldPercentage contains "%", strips the sign, and passes the rest to Integer.valueOf. Any decimal part, as in "75.5", makes Integer.valueOf throw a NumberFormatException during binding, which probably takes down the list. When there is no percent sign, pb_sales is left alone entirely. Because holders are recycled, the bar then keeps whatever progress the last bean bound to that holder had.

I'll parse the stripped text with Double.valueOf and take intValue, so "75.5%" gives 75 and plain integers behave as before. A decimal parse fits the text the server can send, and intValue truncates, matching "a decimal part is dropped." I'll also add an else branch that sets progress to 0, so every bind sets the bar explicitly. Text that still fails to parse, such as "abc%", will still throw. I'm not handling that here. A test should pin down that "75%" gives 75, "75.5%" gives 75, and text with no percent sign gives 0 on a holder that had a value before.